The test helper that launches the app under Robolectric can start the home screen, list the texts on it and save a picture of it. That is not enough to check real user jobs: choosing the number of players, starting a game, checking the layout. The home screen is a Compose layout of image buttons with no text, so tests cannot pick them by label. Tests also need to find classic Android views of a given type, press a button the way a finger would, and inspect what the screen looks like afterwards. The helper should offer all of this so the new home-screen tests stay short.

Today the helper has a `launch` entry point, a text collector that walks both classic views and Compose semantics, and a test that launches the app, prints what is shown and writes the decor view into a PNG. It draws that bitmap inline: it creates an ARGB_8888 bitmap the size of the decor view and draws the root into a Canvas. Nothing else can reuse that drawing, and there is no way to find views by type or to act on a Compose node.

The new home-screen tests need to ask whether the title, the player-count buttons, "more games" and the info, sound and share buttons sit in the right rows, and then tap them. The buttons are images without text, so a text matcher cannot find them. I will sort them by position instead: fetch the semantics nodes from a `SemanticsNodeInteractionCollection`, copy them into a mutable list and sort by the top of `getBoundsInRoot()`, then by the left. That gives a stable reading order that tests can index into, for example pieces 1 and 2 sharing a top edge. Fetching with atLeastOneRootRequired true and an empty error message means a missing compose root fails loudly.

For tapping I want ui-test's injected touch, not a direct call to the node's click action, so the press goes through pointer input as a finger would. I cannot build a matcher from a `SemanticsNode` directly, so I match on the node id with a small `SemanticsMatcher` and call `ActionsKt.performClick` on it. After the click I wait for Compose to go idle and then idle the main Robolectric looper, so handlers posted by the click (activity starts, toasts) have run before the test asserts. Without the looper idle, an activity start or toast might not be visible yet.

For classic views, a recursive walk returns every view of a given class, in drawing order. It keeps only views that are shown, so hidden dialogs or gone widgets do not count. The walk always descends into a group's children whatever the group's own state; since `isShown` already looks at the ancestors, hidden subtrees add nothing anyway. The screen capture moves into its own method so both the existing PNG dump and the pixel checks in the new tests use the same drawing. It only gives real pixels under native graphics mode, and I will say so in its comment.

The tests should pin down that there are eight pieces on the home screen, that the rows line up, and that taps lead where they should. They should also check that the PNG dump in the existing test still works through the shared capture method.